The withdraw screen sets up the WeChat account avatar's image options with single-letter builder calls (b, c, d) that say nothing about what they configure. I want the readable image-loader option names, so the avatar's placeholder and caching behaviour is clear and easy to maintain.

In WXWithdrawActivity the avatar for the withdraw account (wxAccount.headerUrl) is shown through ImageLoader with a DisplayImageOptions built by a chain of terse calls. The same letter means different things depending on its argument. d takes a drawable, takes true, and with no argument ends the chain. Nobody can tell from reading which placeholder slot or cache each call touches. The other builders in the project, in AbsViewHolder, MemberViewHolder, ClientDetailActivity and others, are being moved to the same readable names, so this one should match them.

I'm only renaming calls, not changing behaviour. common_default_avatar stays the image for loading, for an empty URI and for failure, caching stays on in memory and on disk, and build() finishes the chain. I'm keeping the existing call order except that the first two swap places: elsewhere b(res) becomes showImageForEmptyUri and c(res) becomes showImageOnLoading, but here loading now comes first. A test should confirm the built options have the default avatar in all three slots, with both caches on.